When a download finishes, the install-prompt entry and the download tracking event are built from the model's general extra info, not from its log extra. Completed-download events and the open-app dialog should carry the log extra, so that reporting and attribution for ad downloads stay correct.

In the completion path of DownloadEventManager, when a model is found, the code schedules a report and saves the target path. If isBackDialogEnabled() is true, it registers an entry with OpenAppDialogManager, and then, whether or not it is true, it calls DownloadTracker.track. Both calls pass model2.getExtraInfo() in the slot that should hold the logging payload. That field is probably a different blob from what downstream reporting expects. I'll switch both arguments to model2.getLogExtra() and leave every other argument unchanged.

The same mistake appears in DownloadEventHandler, where enqueueEvent receives downloadInfo2.getExtraInfo(). It gets the same fix there, and I still need to check the other callers of these methods. getLogExtra() may return null or an empty value, and the consumers probably need to tolerate that. A test should confirm that the dialog entry and the tracked event both receive the model's log extra value, not its extra info.